On the WeChat binding screen, when the server rejects a request, the error message appears twice or in the wrong place, and a failed network request shows nothing at all. The server's message should appear once, centred on screen, and a network failure should tell the user to try again later.

In the error branch for a non-success entity, the presenter calls ToastUtils.showShort(entity.getMsg()) and then builds a second toast with ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) but never calls show on it. The gravity setting is therefore wasted, and the message comes out as a default-positioned short toast. The fix is to drop the separate showShort call and finish the chained builder with show(entity.getMsg()), so one centred toast carries the server's message. Keeping showShort and trying to set gravity globally would affect other screens, so the builder form is the better fit.

onFail is empty, and its doc comment says failures deliberately do nothing, so a network error leaves the user with no feedback. I'll add a short toast, "请求失败，请稍后重试", and update the comment to say failures show a toast but do not change screen. A test should check that exactly one toast appears in each case: a centred one with the server message for a rejected entity, and the fixed text on failure.